The helper we use to sign API requests is called `encrypt`, but what it produces is a one-way signature over the request text plus the company API salt. That value goes into the signed headers and is never decrypted. The name misleads anyone reading the presenters about what the step does and what the server expects. The helper should have a name that says it computes a digest, and every caller should use it. The signature value and the signed headers must stay exactly the same, so the server keeps accepting requests.

In this presenter, four request paths build their headers the same way. Two call `getCollectionData` and two call `getBelraRaData`. Each concatenates `"" + requestObject + salt`, passes the result to `Encryptor.encrypt`, and hands the output to `mApiHeaders.getSignedHeaders`. The comment in the first path says the signature is taken over the unwrapped request plus the salt, while the body carries that same request under "data". So the helper's job is to compute a digest, and the `encrypt` name contradicts that. The same pattern repeats in many other presenters, for example `ContactsPresenter`, `TimelinePresenter` and `ProductPresenter`, and in `ChooseContactController`.

I'm renaming the method on `Encryptor` to `hash` and updating every call site in one pass. I considered keeping `encrypt` as an alias next to the new name. I'd rather not, because that leaves two names for one operation and new code would keep picking the wrong one. Because the method name changes, any call site I miss fails to compile, which makes the sweep easy to verify. I still need to check `Encryptor` itself, and probably the files not listed here, for remaining references. The `getMvpView()` to `view` edits in `ChooseContactController` are a separate tidy-up that happens to touch the same file.

This must stay a pure rename. The concatenated input strings do not change, so the cases the comments describe behave as before, such as a null salt being appended as the text "null". A test should feed a fixed request string and salt to `hash` and check that it returns the same value `encrypt` returned for that input. That pins down that the headers from `getSignedHeaders` are unchanged.